Today the progress dialog gives no way to say whether the user may close it from the window frame, and the dialog's button cannot mark the work finished. Callers need to choose between a dialog the user can dismiss and one that stays open until the work ends. Pressing the button should count as a cancel and notify the completion handler.

ProgressDialog keeps a finished flag behind a synchronized setFinished. When the flag is set to true, it tells cancelListener if there is one. Because setFinished is private, nothing outside the class can trigger that path. I want a separate ActionListener class for the button so the button handling stays out of the dialog. That class calls owner.setFinished(true), so setFinished has to become package-private. Making it public would expose more than needed, and widening it to package level is cheaper than adding a wrapper method. I also add setCancelable. It maps true to DISPOSE_ON_CLOSE and false to DO_NOTHING_ON_CLOSE through setDefaultCloseOperation.

One gap: closing from the frame disposes the dialog but does not call setFinished. A frame close therefore probably does not notify cancelListener the way the button does, and that still needs a look. The call sites that build this dialog also need checking to see which ones should be cancelable. Tests should check that setCancelable sets the right default close operation for each value. They should also check that firing the button listener sets finished and calls cancelListener exactly once, and that nothing fails when no listener is registered.